The sport-item recording in SportsModel's broadcast handler has casts that do nothing, which adds noise and probably trips redundant-cast warnings. The calls to addSportItem should read cleanly, passing float values straight through with identical recorded data for both workout broadcasts.

In onReceive, both the generic sport branch and the com.zaltarex.connect.ACTION_TREADMILL branch read calorie with getFloatExtra into a float, then cast it to float again before handing it to addSportItem, whose calorie parameter is already float. The first branch does the same with pressure. That is probably also a float local, though I should confirm its declaration before dropping the cast. These casts change nothing at runtime. They only clutter the call and hide which conversions actually matter.

I am leaving the (float) on speed in place. Its declaration needs a look, and if it is a wider type such as double, the cast is required. Removing it blindly could break compilation. This is purely a readability cleanup, so no behaviour should shift. A test can broadcast both actions with known TIME, CALORIE and CREATE_TIME extras and assert that the stored sport item's values are unchanged.